The read setups dialog still carries explicit casts that the compiler and lint flag as redundant: casts on the views it looks up in the row and dialog layouts, and a cast on the null passed when clearing the device-types listener after a read setup is activated. They add noise and keep an import alive only to support one cast. Please clean these up so the class compiles without those warnings, while the dialog behaves exactly as it does today.

In the adapter's getView, the code looks up the enabled checkbox and the name text view with findViewById and casts each result to CheckBox and TextView. In the dialog setup it does the same for the ListView. With the generic findViewById the result type is inferred from the assignment target, so these casts are redundant. In onItemClick, the completion callback passed to setActiveReadSetup clears the listener on appModel.getDeviceTypes() by passing null cast to DeviceConfig.Listener, and that cast is the only reason the DeviceConfig import exists.

I drop the three view casts and let inference do the work. For the listener, I pass a bare null and remove the DeviceConfig import. The risk is overload ambiguity: a cast on null usually exists because the target method is overloaded with more than one reference parameter type, and a bare null would then fail to compile or pick a different overload. So I still need to check the setListener methods on whatever getDeviceTypes() returns. If there is exactly one single-argument reference overload, the bare null is equivalent. If not, I keep the cast and the import. The rest of the callback stays as is: it still ignores e, sends ACTION_READSETUP_ACTIVATED through broadcastManager and redraws the list.

I need no other file changes, and runtime behaviour should stay the same. A test, or a manual check, should confirm that the dialog inflates and the list shows setup names. Tapping a checkbox must still reach checkListener with the right setup in its tag, including on recycled rows. Activating a setup must still clear the device-types listener and send the broadcast.